Request classes build their endpoint paths from inline string literals and pass bare numeric codes like 3 for the HTTP method. It is hard to tell which verb a request uses, and paths are scattered across many files. Requests should read clearly and take their endpoints from one central place.

Right now DeleteCategoryRequest calls the BaseRequest constructor with String.format("/v1/categories/%d", id) and the literal 3. BaseRequest's doc only says the method is a numeric code handed unchanged to the HTTP manager. So a reader has to know that 3 means DELETE. The doc comment on the constructor even says "method code 3". The same pattern repeats in the other request classes: 0 for GET, 1 for POST, 2 for PUT, 4 for upload. UpdateCategoryRequest also formats the same "/v1/categories/%d" path.

I'll keep the int-based BaseRequest constructor and not introduce an enum, since the HTTP manager probably already switches on these ints. Instead I'll reference named constants on HttpManager and path templates on ApiType. I need to confirm that HttpManager.DELETE is 3, and that ApiType.DELETE_CATEGORY keeps a %d placeholder so the id is still formatted into the path. A test should pin that an id of 12 still yields /v1/categories/12 with the DELETE method. BaseRequest's doc and the other request classes change alongside this one.